When no text-to-speech engine is installed, or the install screen cannot be opened, the toasts show the literal text "R.string.tts_disabled_tips" or "R.string.ap_disabled_tips" and not a readable message. Users should see the proper localized tips so they know what to do.

In DetectTTSActivity, both ActivityNotFoundException handlers pass a quoted string to Toast.makeText. So Android shows the resource name itself, and the text behind tts_disabled_tips and ap_disabled_tips never appears. The first handler runs when the TTS check intent cannot be started. The second runs when the install intent my1 fails. In both cases the user gets gibberish and then the activity finishes, so the toast is their only hint. The fix is to drop the quotes and pass R.string.tts_disabled_tips and R.string.ap_disabled_tips as resource ids. Toast.makeText has an overload that takes an int resource id, which keeps the change small and lets the system resolve the locale.

I could fetch the text with getString first, but that adds nothing here. Those two string resources probably don't exist yet, so I need to add them to the strings resources, with translations where the project keeps other locales. Otherwise the build fails on the unresolved R fields. The finish() calls stay where they are. A test should confirm that the toast text equals the resolved resource string when each intent cannot be handled.